The sleep report push screen loads its animal cover images through Glide calls with opaque single-letter names like c, i, m, r, D and A. Readers cannot tell what these calls do. Other Glide call sites in the app have the same problem. The image loading should use Glide's normal readable API so the code can be understood and maintained, and the screen should behave as it does today.

In setUiDataBlock, the locked layout loads animal.coverUrl into lockBgImage1 through a chain: c(...).i(...), then m, then r with a BlurTransformation(25, 2) and a true flag, then A. The unlocked layout loads the same URL into lockBgImage2 through m, then D with a CoverLoadListener, then A. Going by their arguments, these names probably mean with, load, transform, listener and into. I want this screen to use those real names, as the other call sites are being changed to: asBitmap, asDrawable, DiskCacheStrategy.DATA, placeholder/error.

The unclear points are the doubled c(...).i(...) step, where the activity is passed twice, and the boolean passed to r. I am replacing the pair with a single with(this@setUiDataBlock) and using plain transform(BlurTransformation(25, 2)). I should check that the blur and the listener callbacks still behave as before. That is mainly whether the dropped flag changed anything about how the transformation was applied. A check should confirm that lockBgImage1 still shows the blurred cover and that CoverLoadListener still fires for lockBgImage2.